The loading screen's view setup refers to its layout and child views by raw integer IDs such as 2131427382 and 2131230806. Nobody can tell which layout or view each number means, and the numbers break as soon as resources are regenerated or reordered. The setup should refer to the layout and each required view by its named resource, and keep the current missing-view checks and binding unchanged.

Right now the loading activity inflates a layout by a hard-coded integer and looks up four children the same way. Three of them are stored in `ActivityLoadingBinding` as the title TextView, the loading ImageView and the progress TextView. One ImageView is looked up only so that a layout without it fails at startup. Each lookup throws a NullPointerException built by `missingView(id)`, which uses `getResourceName`. So at runtime the message is readable, but in the source the numbers are opaque and tied to one particular build of the generated resource table. Any resource added or removed can shift them without anyone noticing. The fix is to use `R.layout.activity_loading` and `R.id.app_tip`, `R.id.loading_spinner`, `R.id.loading_logo` and `R.id.progress_text`.

I keep the existing `findChildViewById` calls, the casts, the throw-on-null structure and the binding constructor order exactly as they are, and change only the identifiers. I need to confirm that each name maps to the same view the number did. Mixing up spinner and logo, both ImageViews, would pass the casts and go unnoticed. The same cleanup runs across other screens, and some files need an `R` import. I should check whether this file already resolves `R`. A test should inflate the activity, check that the binding holds the expected views, and check that a missing view still throws with its resource name.